The pause menu's special items page has no test coverage. Defeating a boss should leave a visible special item, and the page that lists these items should open from the menu, draw without error, and close back to the top level. I want a regression test for this.

The test class already drives the game through helpers: onMap, openMenu, GameDriver.keys, GameDriver.key and GameDriver.screenshot. It checks menu.state and GameDriver.game.errorText. What it does not cover is the special items page, or the way a boss world flag feeds into it. I plan to set GameConfig.worldFlags[49] to 1, which probably marks a boss as beaten. Then I wait briefly so the game loop can pick the flag up. After that, GameConfig.saveFlags[0] should be true, which shows the flag has become a saved item.

Next, the test opens the menu and presses '6' then '5', which should leave menu.state at 3. It takes a screenshot so the page actually renders, and asserts that errorText is still null, because a crash while drawing would show up there. Pressing '7' should return menu.state to 0. The sleep depends on timing, but 200ms matches how a frame-driven update would need a short wait. The key codes are inferred, so I need to check them against the menu's input handling.